The developer settings screen and the sheet that starts a BrareTo flow from a book cannot be opened today: the dependency graph has no injector for either activity, and it does not register the developer settings view model or the remote-config editing view model. Opening these screens should inject their fields (the web link handler and the login storage). The developer settings screen should get both of its view models, so it can show its toasts and list or reload the remote config overrides. A logged-out user who opens the start sheet should see the preview sheet.

This activity component hands out the members injectors for each activity and the set of view model class names that count as Hilt view models. The entries for DeveloperSettingsActivity and StartBrareToBottomSheetActivity are commented out, and so are their imports. In getViewModelKeys, the keys for DeveloperSettingsViewModel and ViewEditRemoteConfigViewModel are commented out too. As a result, neither activity gets its fields set. The developer settings activity would have a null webLinkHandler, and the start sheet would have no loginStorage. Asking for either developer view model would probably fall through to the default factory, which cannot build them because their constructors take dependencies.

The fix is to turn these entries back on rather than work around them in the activities. I uncomment the two imports and restore injectDeveloperSettingsActivity. It assigns webLinkHandler from singletonCImpl.provideWebLinkHandlerProvider. I also restore injectStartBrareToBottomSheetActivity, which assigns loginStorage from singletonCImpl.provideLoginStorageProvider. Both ViewModel keys go back into the key map, and the builder's expected size goes from 44 to 46. That count only presizes the builder, so a wrong count costs a resize, not correctness.

The key set here has to agree with the view model map that ViewModelCImpl builds. That file needs the same two view models turned on: developerSettingsViewModelProvider at switch index 9 and viewEditRemoteConfigViewModelProvider at index 56. Each must be paired with its fully qualified class name, because a key matched to the wrong provider builds a different view model than the one asked for. Its presize comment also moves to 46. The switching provider cases for 9 and 56 probably pull in more dependencies, such as remote config and debug settings storage. Whatever those construct still needs a look in the singleton component, along with whether the two singleton providers I reference are live there.

As the nearby comment notes, each get() runs at injection time. If one throws, later fields stay unassigned. Each of these injectors sets a single field, so there is no ordering issue inside them. Still, the singleton-scoped handler and storage must be constructible when the activity starts. The other view model keys stay as they are. ContextMenuViewModel, BriraTraViewModel and DownloadBarViewModel remain commented out, so the count stays below the full set of 57.

The activity-level tests should drive the real graph. Building DeveloperSettingsActivity through Robolectric should leave it running and not finishing. It should have a non-null webLinkHandler. Both DeveloperSettingsViewModel and ViewEditRemoteConfigViewModel should resolve through a ViewModelProvider on the activity. Calling showToast on the settings view model should surface that exact text as the latest toast. For the start sheet, an intent carrying a bookId and shouldShowNarrationRating, with no logged-in user, should put a BrareToPreviewBottomSheetDialog under the "BrareToBottomSheetDialog" tag without finishing the activity.

A separate unit test on ViewEditRemoteConfigViewModel, with a fake DebugSettingsStorage and RemoteConfig, should pin down two things. First, every boolean and string config is listed with the override stored under its own key, and a key without an override shows null. Second, reloadRemoteConfig awaits initRemoteConfig before emitting "Remote config updated". The order of those two events should be asserted.